The profile screen for another user (OthersActivity) has no test that checks its tab row. A regression could leave the Threads, Comments and Likes tabs without their counts, or with the wrong labels, and nothing would catch it. Add test coverage confirming that Bob's profile shows three tabs labelled with each category and its count.

The existing test in OthersActivityTest logs in, opens OthersActivity with a forum://user?uid=3 intent, and checks the header text through the shows helper from MineListScreensTest. Nothing checks binding.tabLayout. The tab labels are probably filled in only after the user's data loads, so a check made right after open could see missing tabs or labels without counts. To avoid that, I reuse the waitFor helper from MineListScreensTest and poll until there are exactly three tabs and the third one reads "Likes" followed by digits. Once that holds, the other two tabs should already be set, and I check them with direct assertions.

I match the labels against the patterns "Threads \d+", "Comments \d+" and "Likes \d+" rather than exact numbers. The test pins down the order and wording of the labels, and that each one carries a number, without depending on fixture counts that other tests may change. The test logs in as others_b using TestServer.logIn, in the same way as the existing test. No production code needs to change.